The MAC address scanner screen runs all of its probes on the UI thread when it opens. Those probes read files and run commands, so the screen can stall or freeze while scanning. The scan should run off the main thread so the UI stays responsive and keeps showing "Scanning..." until results arrive.

In MacAddressScanner, the scan lives in a LaunchedEffect(Unit) block. That coroutine uses the composition's dispatcher, which is the main thread. All the probes, which read files and run commands and each catch their own exceptions, therefore block the UI until the last one returns. Only after that is scanResults.value set to the collected list.

I want the smallest fix that keeps the probe code untouched, so I wrap the whole effect body in withContext(Dispatchers.IO). That needs the Dispatchers and withContext imports, and the opening comment should say why. Rewriting each probe as a suspend function, or moving the scan into a ViewModel, would be a much larger change. Writing scanResults.value from the IO context is probably fine for a Compose mutable state, though that is worth a look. Cancellation still follows the LaunchedEffect. A test should check that the probes no longer run on the main thread and that results are still published only once, after every probe finishes.